Many Robolectric test classes repeat the same setup for a device-owner app: they fetch the application, mark it as device owner through the DevicePolicyManager shadow, and record the privilege in its settings. Any change to that setup has to be made in every copy. Tests should share one setup so the arrangement stays consistent.

In UsersTest, start() casts RuntimeEnvironment.getApplication() to MyApplication and gets the DevicePolicyManager. It calls shadowOf(dpm).setDeviceOwner with a ComponentName for Receiver, then sets privilege.enabled on the AppSettings object inside app.components.settingsStore. Only after that does it build MainActivity. NetworkTest, TimeBlockerTest, UninstallTest, AppSortTest, UserIconTest and ShellTest repeat these lines almost word for word. ShellTest even has its own private helper for it. I will replace all the copies with one static helper, deviceOwner() on the shared Screens test class. Screens already provides idle, click and type, so it is the natural place.

The helper returns the MyApplication, so each caller can keep assigning its app field. Once the helper exists, UsersTest no longer needs its RuntimeEnvironment and AppSettings imports. UserIconTest used the local dpm afterwards to extract its DeviceStandIn, so it now has to fetch the service again from app. The behaviour has to stay identical: the existing tests passing unchanged is the check that the helper does exactly what the inline code did.